The network program's save-and-reopen test only checks the logical model: the places, transitions and constant K. A curve placed on the page is never saved and read back, so if the file format dropped curves, no test would notice. The test should also cover a curve on the current page surviving the round trip.

In QNetTest the round-trip test builds a document with newDoc and newNet and saves it to net.jpp. It then reads the document back and asserts on the data manager: the count for type 31, the "Init" property of P1, and the value of the constant K. Nothing graphical beyond the net itself is exercised. A curve tool lives on the page, not in the logical manager, so a reader that skipped it would still pass every existing assertion.

The cheapest fix is to put one ToolCourbe on the document with new ToolCourbe().create(doc) before saving. Then the reopened document's current page must contain a ToolCourbe instance, checked with a stream filter on the type. I'll use the same pattern in the RAppl test so both programs pin this down the same way. Checking only that a curve exists, rather than its settings, keeps the test from depending on curve defaults that probably aren't part of what's under test.